After a failed contact-us submission, the error dialog's dismissal is handled by a listener with a generic numbered name that says nothing about its purpose. The contact-us flow should use a dismiss handler whose name clearly ties it to this screen, so the code is easier to follow and maintain.

In ContactUsCallback, when the response signals an error, the code builds an ErrorDialog2 from the message's errorNumber and description and shows it. It then wraps the parsed dataObject in a Ref.ObjectRef and passes it, along with the callback, to ErrorDismissListener6. That listener, stored as loginAgain, is in turn passed to ResetFieldsDismissListener, which becomes the dialog's dismiss listener. The numbered name is unclear and says nothing about which flow it serves, so I am swapping in a listener named for the contact-us screen, ContactUsDismissListener, which takes the same two arguments.

The constructor signature stays the same, so only the type name changes here. The real work is in the listener's own class. I need to create or rename it, and then check whether any other call sites still refer to ErrorDismissListener6 so nothing is left dangling. A test should confirm that dismissing the error dialog still runs the reset-fields step and then the chained listener with the same dataObject.